Across the app, values read from the settings map, from credential pairs, from match results and from parsed query strings are still explicitly cast to String, Boolean or Region. These accessors appear to return typed values already, so the casts are redundant noise and hide the real types from readers. Clean them up in the branch information controller and its neighbours, without changing any behaviour.

In the branch information controller, buildSearchParams, formatDistanceLabel, formatDistanceForBranch and isWithinRange each read the market with `(String)settings.getAllSettings(context).get("settingMarket")`. The same pattern recurs elsewhere. UserController casts the pair returned by findMatchingAccount, and other classes cast credential pairs and buildUrl results. Those casts only made sense while the underlying maps and pairs were raw or Object-typed. Other files in this change are probably what make getAllSettings return a String-valued map and give the pairs their generic types. That needs confirming for each call site, because dropping a cast where the return is still Object or raw would fail to compile. I am removing the casts rather than adding local helper getters, because with typed signatures the compiler already gives the right type, and a wrapper would only add indirection.

Behaviour must not change. A missing "settingMarket" still comes back null, so the existing `market==null` branches still run: an empty label in formatDistanceLabel and formatDistanceForBranch, and an error item in isWithinRange. The Boolean unboxing in UserController now happens implicitly, and a null `first` would throw just as it did before. Compiling the project is the main check. Beyond that, tests should confirm that a null market gives an empty distance label, that "US" in any letter case gives miles, that other markets give kilometres, and that buildSearchParams still sends only the limit when no region rule matches.